SocialActions opens the app's own screens by writing their fully qualified class names into string constants and passing those to setClassName. The five screens are comments, compose, share, item detail and service login. If one of these activities is renamed or moved, nothing warns at build time and the tap fails only when it runs. The wanted outcome is that every screen opened from SocialActions is referred to by its class. The compiler then checks each reference and IDE refactoring follows it. The extras each screen receives stay the same.

Right now SocialActions holds five private string constants, COMMENTS_ACTIVITY, COMPOSE_ACTIVITY, SHARE_ACTIVITY, DETAIL_ACTIVITY and SERVICE_LOGIN_ACTIVITY. Each holds a class name under flipboard.activities. The comment above them says plainly that they are the app's own activities. Several methods build their intents with Intent().setClassName and one of these names: loginThenCallback, openComments, the private detailIntent helper, the share path and the compose path. The share path differs in one way. It starts from Intent(Intent.ACTION_SEND) and only then sets the class name.

The trouble is that a string target is opaque to the compiler. Moving or renaming CommentsActivity or ServiceLoginActivity leaves the string pointing at nothing, and the break only shows up when a user taps. These are all classes inside this app and not another package's components, so nothing requires late binding by name. The fix is to import the five activity classes and refer to them by class.

For the four intents that carry no action, I'll use the Intent(context, Class) constructor, which sets the same component that setClassName did. The share intent has to keep ACTION_SEND, because the receiving side probably reads the action and type. There I'll keep the action constructor and call setClass(view.context, ShareActivity::class.java) rather than change the constructor. I also considered keeping the constants but making them hold Class objects instead of strings. That only adds a layer of indirection with no benefit once the classes can be imported directly, so the constants go away completely. REQUEST_LOGIN and REQUEST_DETAIL stay as they are.

Edge cases are small. The extras on each intent stay exactly as they are, including "service", "sid", "item_id_string", "extra_current_item" and "extra_nav_from". The text/plain type and EXTRA_TEXT on the share intent also stay. The context passed in doesn't change either: activity in most places and view.context for share. One thing I still have to check is that all five classes really exist under flipboard.activities and are visible from this module. Otherwise the new imports won't compile, which is exactly the check I want. I should also search for any other code that still passes these class names as strings, since this change only covers this file.

A test should build each intent and assert that its component resolves to the expected activity class and that its extras match what they were. For share, it should also check that the action is still ACTION_SEND and the type is text/plain. For loginThenCallback, it should confirm the intent is still started with REQUEST_LOGIN so the result routing keeps working.